A saved draft can't be reopened from the app. On the home screen's drafts tab, tapping a draft row does nothing unless manage mode is on, in which case it toggles selection. The only ways to a draft are the row's "more" menu (rename, copy, delete) or calling the draft storage directly, which users can't do. Outside manage mode, tapping a draft should open it in the editing screen with its last saved edits in place, so people can pick up where they left off. The end-to-end editing test should prove this path works as a user would take it.

Right now DraftFragment's row click listener only handles manage mode. When mAdapter.isManage() is true it toggles the row's selection, and otherwise the tap is ignored. The existing end-to-end test in DraftEditActivityTest gets around this. After backing out of the editor it asks DraftManager for getAllDraftData(), calls restoreDraft on the first entry, and builds DraftEditActivity by hand. That shows the draft is saved, but it does not cover the home list at all, and a user has no equivalent route. So the missing piece is the ordinary tap.

The fix belongs in the same listener, as a new branch after the manage-mode check. That branch restores the tapped draft through DraftManager.getInstance().restoreDraft(mAdapter.getItem(position)) and, only if that returns true, starts DraftEditActivity with a plain Intent. This matches what the test already did by hand. Restoring makes the draft's timeline the engine's current one, and DraftEditActivity then opens on that current timeline, so the intent needs no extras. I am not adding a separate "open" entry to ManageDraftPop. The row tap is the natural gesture, and the pop stays for rename, copy and delete. If restoreDraft fails, nothing starts; opening an editor with no timeline would be worse. Manage mode still wins, so selecting rows for deletion keeps working. The class comment should say that a tap opens the draft. The fragment also needs imports for Intent and DraftEditActivity.

The test should drive the real path and stop using DraftManager directly. After the editor finishes and the current timeline is cleared, it hosts DraftFragment.create() in a bare AppCompatActivity through commitNow, then lets the main looper run. It then finds rv_draft, checks that the adapter holds exactly one item, and clicks the first child. It takes the started intent from shadowOf(home).getNextStartedActivity() and checks that it targets DraftEditActivity. It builds that activity from the same intent. The existing checks, that the captions equal the edit and that sb_seek's max matches the timeline duration divided by 1000, then confirm the edit survived the trip through the list. The test name should say the draft opens from the home list.

One thing to check is whether the presenter loads drafts asynchronously. If it does, the single idle(0) may not be enough before the adapter count is read.